Opening a chat light app, a service menu or a report puts the user's name and password in the web page's address as query parameters. The sign-in should be sent in a form-encoded request body instead, so it stays out of the address.

Today the light-app button hands the web view a full Adminlogin.aspx address carrying d, n, p and u. The view simply loads it, and ChatTest checks that the last loaded address starts with that query. The report screens build the same query. Raw names or passwords containing characters such as & would also break it. I want every page to load the bare "Adminlogin.aspx?" address and POST the sign-in as the body, with the name and password encoded. ChatWebview should post a form when its intent carries one and load plainly otherwise. MessageActivity and the report activities need to pass the form separately.

Robolectric's shadow web view keeps no posted body. The test base therefore needs a shadow that records the form from postUrl and clears it on loadUrl. page() must then POST that form to the stub server. Whether the stub handles POST probably still needs a look. The test should pin the exact address, the form's leading d/n/p/u fields, and the page content.